The shared socket client on BaseActivity goes by `apiClient`, a name that hides what it really is: the socket connection that every "emit" goes through. It should be called `socketManager` across the app so callers read clearly. The OTP verification screen's resend and verify requests must still work after the rename.

In OtpVerificationActivity, the resend button builds a JSONObject with country_code and phone_number and sends "resendOTP". The submit path adds the trimmed otp and sends "verifyOTP". Both go through `apiClient?.emit(..., "response", jsonObject, true, false, this)`. The field is being renamed to `socketManager`, so these two call sites have to follow. Otherwise the screen stops compiling.

I only change the receiver name. The event names, the "response" argument, the payload keys and the true/false flags stay exactly as they are. The null-safe call stays too, so a missing socket is still silently skipped as before. I could keep `apiClient` as a deprecated alias, but that would leave two names for one object, and the other activities are being moved over as well. Every remaining `apiClient` use still needs a search. A test should check that tapping resend and submitting a correct OTP still emit "resendOTP" and "verifyOTP" with the same payloads.